The view lookups in HomeMenuFragment still cast every findViewById result by hand, for example (Button) and (ImageButton) on the menu and social buttons and (RelativeLayout) on the player shortcut layout. With the current SDK these casts are redundant, because findViewById infers the target type. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. The rest of the app is being tidied the same way. The wanted outcome is the same fragment behaviour, with clean lookups and no redundant-cast warnings.

In setupMainActions, HomeMenuFragment looks up its views from the inflated conView. It gets layoutPlayer, the four menu buttons btnMenu1 through btnMenu4, and the three social image buttons btnSocial1 through btnSocial3. It wires a click listener on each, and hides or shows the player shortcut depending on whether AppDataManager.radioToPlay is null. Every lookup is written with an explicit cast. That dates from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast adds nothing and is reported as redundant.

My fix is to drop the casts and leave the declared types exactly as they are. Button stays Button and ImageButton stays ImageButton, and the layoutPlayer field keeps whatever type it already has. Type inference then fills in the right generic argument. I could widen the variables to View, since only setOnClickListener and visibility calls are made on them. I'd rather not, because that changes declarations for no benefit and loses the documentation value of the specific types. Suppressing the warning is worse than fixing it.

Runtime behaviour doesn't change. The explicit cast and the inferred generic cast both end up as the same checkcast against the declared type. A layout whose view doesn't match the declared type would still fail with a ClassCastException at the same place. A missing id would still give null and fail at the following setOnClickListener, just as today. The comments about when the player shortcut is checked, and about how the social buttons map to socialAction, stay valid as written. The same cleanup is being applied to other screens, including HomeActivity, ListenNowFragment, WebFragment, SearchFragment, SearchAdapterRecycle and LoginRegisterFragment, so the style ends up consistent. This only works if the compile SDK is recent enough to have the generic findViewById, which it probably is, since some lookups in those files already omit the cast.

No new test is really needed for a pure cast removal. The main check is that the project compiles without the redundant-cast warnings. An existing or simple UI test that opens the home menu, taps each menu and social button, and checks that the player shortcut is hidden while no station is selected would confirm nothing regressed.